The voice tone picker item's views are being renamed in the layout so their IDs follow the project's type-prefix convention (for example, text views start with "tv"). The view model that binds the list items has to use the new names, or the module stops compiling.

RyVoiceToneVM binds each ItemVoiceTonePickBinding item. It sets the tone name text, shows the VIP badge when voice.isVip is true, and colours the name home_cyan when the item is selected or home_text_primary otherwise. It reaches these views through the generated binding fields toneName and vipBadge. Those fields come from the view IDs in the item layout. Once the IDs get their prefix, the generated fields become tvToneName and tvVipBadge, so every reference in this class must follow.

Putting the prefix in the layout and updating the call sites is better than keeping the old IDs or aliasing them. It keeps the binding names consistent with the rest of the codebase. The layout change probably happens alongside this one. I still need to search for any other use of toneName or vipBadge in this binding, and check that the avatar view's ID follows the convention too. Behaviour should not change: the same text, badge visibility and selection colour. A compile plus a quick check of a selected VIP item is enough.